The bank transfer step of the card ordering flow stores the selected bank details and the chosen payment type under the wrong fields of the shared order data. The review screen should receive the bank details and method name the same way the debit card and wallet steps now pass theirs.

In the bank transfer fragment, once bank details arrive, I wrap them as PaymentMethod().copy(paymentMethod = it) and store that on objMATDataObject. On submit, I set paymentType = "BANK_TRANSFER". The sibling fragments are moving to one convention: the debit flow sets selectedPaymentMethodName = "BANK_CARD" in place of cdfsCardSubscriptionRelation, and the wallet flow sets selectedPaymentMethodName = "WALLET" in place of paymentMethodType. So bank transfer must set selectedPaymentMethodName = "BANK_TRANSFER", and its details must go in a field named for bank transfers, bankTransfer, the way debitCard and wallet are used elsewhere. Otherwise the review screen probably can't find either value.

I change only the field names. The copy-and-reassign pattern and the BuyCurrencyWallet branch stay the same. The data model and the review screen change with this and still need a look so both read the new fields. A test should confirm that after submit the object's selectedPaymentMethodName is "BANK_TRANSFER" and its bankTransfer holds the details that were received.